The tenses quiz code uses field names that say the wrong thing. A correct answer increments `hintsUsed`, a wrong answer increments `retryCount`, and the per-question score increment is called `questionStep`. None of these names describes what the field actually counts. Anyone reading or extending the scoring logic is misled. The fields should be renamed to describe their real meaning, with no change to scoring behaviour.

In this first-choice listener, option A is correct when `activity.answer` is "A". That case increments `activity.hintsUsed`, plays the correct sound, marks A green and adds `activity.questionStep` to `score`. The "B", "C" and "D" cases increment `activity.retryCount`, mark A red and mark the right option green. Nothing here is a hint and nothing is a retry: these fields are plainly a correct tally and a wrong tally, and `questionStep` is the points awarded per correct answer. I'll rename them to `correctCount`, `wrongCount` and `pointsPerQuestion` and update the inline comment to match. I'm renaming rather than adding a clarifying comment, because the same misleading names are repeated across every listener and activity, and a comment wouldn't travel with them.

Java field references won't compile after a partial rename. So every activity that declares these fields, such as `LatihanTenses14Activity`, needs its declarations renamed, and every choice listener for every exercise needs the same edits. While touching that activity, I'll also rename the unclear `lokasi_soal` extra key field to `messageKey`. Its string value stays the same, so whatever reads the extra probably still works, but that deserves a look. The behaviour must stay identical: the switch structure, sounds, backgrounds and the score arithmetic are unchanged. A test should pin that a correct click adds exactly `pointsPerQuestion` to `score` and increments `correctCount`, that a wrong click increments only `wrongCount`, and that an unexpected `answer` value changes nothing.